ShareDialogBinding does not line up with the rest of the project. It imports NonNull and Nullable from app.annotation3 and LayoutIds from resources. It calls ViewDataBinding helpers named O and z, whose meaning is unclear, and it points at a generic LayoutIds.shareDialog id. It should use the androidx annotations and the project's res.ids.LayoutIds, go through the named inflate and bind helpers, and refer to the item_dialog_new_share layout it actually binds. That way it builds and resolves the right layout.

Today every static factory in ShareDialogBinding routes through ViewDataBinding.O for the two deprecated inflate overloads and ViewDataBinding.z for bind with a component. All of them pass LayoutIds.shareDialog from the resources package, and the annotations come from app.annotation3. The sibling bindings, such as ShareDialogBinding2, KeFuDialogBinding and PlainBinding, are moving to androidx.annotation and res.ids.LayoutIds, and they call ViewDataBinding.inflateInternal and ViewDataBinding.bind. Leaving this class on the old imports and helper names would probably keep it from compiling against the same ViewDataBinding and LayoutIds the others use.

The important choice is the layout id. ShareDialogBinding2 is being pointed at LayoutIds.dialog_new_share. This class's fields and view model belong to the item variant, so it gets LayoutIds.item_dialog_new_share. If both classes shared dialog_new_share, bind would hand back the wrong generated subclass, and the cast would throw ClassCastException, as the existing comment warns. I keep the explicit casts on inflateInternal and bind. They are harmless even if inflateInternal is generic, and they make the failure mode obvious. The O-to-inflateInternal and z-to-bind mapping keeps the argument order unchanged: inflater, id, root, attachToRoot, component for inflate, and component, view, id for bind.

Nothing else in this class needs to change. The other files in the set need the same import and id updates, and any remaining users of resources.LayoutIds or app.annotation3 still need a look. A test should pin two things. Inflating through either deprecated overload should yield a ShareDialogBinding for item_dialog_new_share. Calling bind on a view inflated from dialog_new_share should fail the cast rather than return this type.